In the chat item portrait, the ring background and the portrait picture are bound to each other's views. As a result, code that sets the avatar changes the background ring, and code that sets the ring changes the avatar. Each binding field should refer to the view it is named after.

The ChatItemBasePortraitBindingImpl constructor passes mapped views to the superclass in positional order. It currently passes bindings[2] into the slot for ivPortraitChatBaseBg and bindings[1] into the slot for ivPortraitChatBase. The comment above the call admits this: slot 2 holds iv_portrait_chat_base and slot 1 holds iv_portrait_chat_base_bg. So the fields are crossed. Every caller that loads an image into ivPortraitChatBase actually draws into the background ring view. I'll swap the two arguments so that bindings[1] goes to ivPortraitChatBaseBg and bindings[2] goes to ivPortraitChatBase, and rewrite the comment to state the correct mapping. The remaining arguments, bindings[0] and bindings[3] onward, stay in the same order.

Callers may have worked around the crossed fields by writing to the "wrong" one on purpose. Those callers need a look once the mapping is fixed. A test should inflate chat_item_base_portrait and assert that ivPortraitChatBaseBg has the id iv_portrait_chat_base_bg and ivPortraitChatBase has the id iv_portrait_chat_base. That pins down the mapping by id rather than by slot position.